There are two helpers in the test code that both start a RouterDataManager job with a throwaway RouterDataListener and wait for its answer. One lives in the shared screen-test base class and uses Await.until. The other is a package-private helper in the router data service package with its own hand-rolled 30-second loop that idles the main looper. We want a single helper that screen tests and router tests can both use, so the waiting behaviour is defined in one place.

Right now ScreenTest has a static call(Consumer<RouterDataListener>) that collects the response in an AtomicReference and returns Await.until(answer::get). In it.dalvara.routerdataservice, RouterCalls.call does the same listener setup, but it waits by spinning: it idles shadowOf(Looper.getMainLooper()), sleeps 10 ms, gives up after 30000 ms, and throws "no answer from the listener". Having the same job in two places means the two waits can drift apart. I'd rather keep RouterCalls, because the router package is the natural home for this helper, and make it lean on Await.until like the screen version does. I won't move the helper into ScreenTest, because the router-side tests probably can't or shouldn't extend a screen base class.

So RouterCalls and its call method become public, and its loop is replaced by Await.until. That introduces an import of it.h3g.webfamily.Await from the router package. Await needs a look to confirm it's reachable from there and that it idles the main looper the way the old loop did; otherwise router tests that depend on looper idling could hang. ScreenTest drops its own call, along with the AtomicReference, Consumer and RouterDataListener imports, and statically imports RouterCalls.call instead. Its existing call(l -> manager.startInsertPin(...)) uses keep working unchanged. Other screen tests that used the inherited call need the same static import. The existing router and screen tests are what pin this down: they should still get their ActionResponse answers, and a missing answer should still end in a failure rather than a hang.